Master front-end election for the fee-control task fails when front numbers exceed 127: the wrong front can become, or stop being, main. Errors raised during that election also escape the task's existing error handling. Both should be fixed so fee control runs reliably.

Outside group mode the task scans the keys of getFrontNoMap() for fronts whose status is 8 and keeps the largest. The comparison masks the number with 0xff, but the assignment stores the raw signed value. For any number above 127, max therefore ends up negative, and later comparisons use the wrong value. The final check against getMasterNo() compares that value with an unmasked master number. So a master numbered 128 or above is never matched, and setMain can flip the wrong way. I want every value treated as unsigned: store 0xff & no, and mask the master number before comparing. A test should use a master number above 127 and check that it is chosen as main.

The try that guards the meter processing currently opens only after the election. An exception from the map lookup, for example a null unboxed from get(no), skips whatever its catch or finally does. That block probably handles cleanup such as resetting isStarted, but I need to check. I move the try up to right after isStarted is set, so the election is covered too, and I leave the handler itself unchanged.